On the meet screen, once a search with "anyone" has run out of strangers ("Try again"), switching to the male filter and starting again still finds nobody. It should find matching men, such as the available male user, and charge rubies only once. Otherwise users pay for searches that are doomed to come back empty.

MeetNewStrangers pages through candidates with a cursor held in lastDocument and lastDocId. After several "anyone" searches, that cursor sits at or past the end of the results. updateGenderSelection repaints the male, female and anyone selectors but leaves the cursor alone. The next query under the new filter therefore probably resumes after a document from the previous result set and skips every match. The fix that fits is to reset lastDocument to null and lastDocId to "" whenever the filter changes, so a new filter always searches from the start. Doing this inside updateGenderSelection covers every selector that calls it, so each click handler does not need its own reset.

In the test I open the screen with the counts 0 and 2. I press start three times until the toast reads "Try again" and clear the started activities. Then I pick male and start once. The ruby count should read "1", which shows a single charge, and the next started activity should carry clicked_userId "bob". This requires a new ShadowToast import.